The class that bundles many small lambdas behind a numeric case index has an unreadable name, so DAO methods like `ClassroomDaoImpl.insert` and `findWithRelations`, and the chunked relation fetch, are hard to follow. I want the class to have a descriptive name everywhere it is used, with behaviour unchanged, so readers can tell what these calls do.

Today `ClassroomDaoImpl` builds its work through `h1_2(caseIndex, capturedA, capturedB)`. Case 27 with `this` and the entity is passed to `performSuspending` for `insert`. Case 28 with the query and `this` backs `findWithRelations`. Case 26 with `this` and the connection is cast to a function type and passed to `ChunkedFetch.fetch` when `fetchRelations` has more than 999 keys. The class is one `Function1` whose `caseIndex` selects the body that runs. Nothing here is broken. The problem is that the name says nothing, and the same opaque name appears in the assignment DAO, a suspend state machine and several tests.

I could split the grouped lambdas into separate named functions, but every caller depends on the exact case numbers and argument order. Splitting them would be a large behavioural change. A pure rename keeps every index and capture untouched: case 27 still takes (this, entity) and case 28 still takes (query, this). The unchecked cast for `ChunkedFetch` stays as it is.

The class declaration in package `l1` has to change, and so does every import and call site, including `AssignmentDaoImpl`, the test files and the state machine. Any importer I miss will fail to compile, so the build will catch it. The existing tests that call the class by case number should keep passing under the new name, which is enough to show that dispatch did not change.